The download screen's message handler switches on bare numbers (545, 546, 547, 549) for download-complete, download-failed, unzip-finished and in-progress events. A comment warns that these must be kept in sync by hand with what the worker threads send. That is fragile and hard to read. The handler should use the same named message codes the workers use, so the two cannot drift apart.

In the Handler of PackageDownloadActivity, the switch matches on literal integers. 546 counts a failed download as finished so the next queued item starts, 547 refreshes the screen after an unzip, and 545 handles download progress or completion. Inside 545, an arg1 of 549 is ignored as a progress report. The comment says these literals equal DOWNLOAD, DOWNLOAD_FAILED and UNZIP_FINISH, and the nested case uses DOWNLOADING's value. So named constants probably already exist and are what the senders use. The risk is that someone changes a constant and the handler silently stops matching it.

I'll replace each literal with its constant and drop the warning comment, which no longer applies. This only compiles if the constants are compile-time constants (static final int) visible from the handler. I still need to check where they are declared, that each value matches the literal it replaces, and that no two share a value, or the switch won't compile. Behaviour should not change at all. A test should post each message code and check that the same branch runs, for example that DOWNLOAD_FAILED increments downloadcount.